When a player taps a hint they can't afford, or taps the buttons for buying hints or getting coins, the market should open so they can get more coins. Today these paths send an event framed as cancelling or resetting the coin count animation, and the screen-blocking helper is named as if it toggled that animation. The behaviour and the code should both be plainly about opening the market and blocking the screen.

Today `setCountAnimEnabled` in `CountAnimViewModel` only forwards to `AnimationEventBus.blockScreen`. It is used to hold the screen during the answer splash in `onAnswerClicked`, to release it after `splashWaitTime` and in `onFragmentDestroyed`, and to hold it through the FTD reset window. `cancelCountAnim` sends `ResetAnimation`, and every caller is a path where the player needs more coins: `coins < rewardAmount` in the hint handlers, `onPurchaseHintsClicked` and `onGetCoinsClicked`. None of them is about an animation. So I'm renaming the helpers to `blockScreen` and `openMarket`, and the bus call and event to `openMarket` and `OpenMarket`. I'm not adding a second event next to `ResetAnimation`, because no caller wants a plain reset and keeping both would leave one unused.

The UI collector that handles `ResetAnimation` still needs a look. It has to match `OpenMarket` and actually navigate to the market. The KDoc and comments in the MC, FTD and base question view models need to say "market opens" and "screen blocked". Tests should check three things. With coins strictly below `rewardAmount`, a hint click emits `OpenMarket` and spends nothing, while equal coins do not. `onAnswerClicked` emits `BlockScreen(true)` and then `BlockScreen(false)` after the splash delay. Destroying the fragment still releases the block.